Every screen is supposed to log its lifecycle events (start, resume, back press, pause, stop, destroy) under the "ActivityLifecycle" tag. Each screen is also supposed to record a "screen view" for the session tracker. Nothing in the per-screen test suite checks either of these today, so a screen could quietly drop a hook or report the wrong name and nobody would notice. I want each of the screens covered.

ScreenTest is parameterized over the screens. It already drives each one through page loading, the spinner, refresh, back, download and pause/resume, and for pause/resume it checks that the WebView's onPause and onResume were called. None of those tests look at what gets logged. The lifecycle logging and the session tracking are repeated in every screen, so they are probably easy to get wrong in one of them. I'll add a test that runs the whole lifecycle: open(null).setup(), then onBackPressed, then pause, stop and destroy. After that I collect the messages logged under "ActivityLifecycle" through ShadowLog.

Each event should log as the event name plus the screen's fully qualified class name, for example "onStart " followed by screen.getName(). I check for containment, not order, so extra log lines or reordered hooks don't break the test. The session tracker uses the simple name, not the full one, and its first "SessionTracker" entry should be exactly "screen view" plus screen.getSimpleName(). I still need to confirm that ShadowLog is cleared between parameterized runs, so that get(0) reads the log from the current screen.